APM and error reports from the custom event logger should reach the SDK's APM-log and error-log tracking endpoints, just as retried error batches already do. Today these uploads are probably not sent to those endpoints, so monitoring data may be lost.

When a key arrives, CustomEventLogger builds an ApmReportTask once the queue holds at least ten items, or an ErrorReportTask for "ad_client_error_log". It passes ReportChannels.APM or ReportChannels.ERROR as the path. The upload code uses that path directly as request.url. Those values are probably channel identifiers, not full addresses, so the request likely never hits the tracking endpoint. EventFlushTask and ErrorReportTask.onSuccess already send follow-up batches to ApiUrls.ERROR_LOG_URL. I will pass ApiUrls.APM_LOG_URL and ApiUrls.ERROR_LOG_URL at both construction sites. This keeps every upload for a kind on one URL source and avoids a second lookup table.

ApiUrls also needs a fix. Its base ends in a slash and every path begins with one, so each built URL contains a double slash. I will drop the trailing slash from the base. The failure handling stays as it is: APM batches and single error items go back into their queues and are retried later. Tests should check three things. The request URL for a batch of ten APM items should equal ApiUrls.APM_LOG_URL. An error item should go to ApiUrls.ERROR_LOG_URL. No built URL should contain "//rest".